The injector classes and component wiring spell out fully qualified names like javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory wherever they are used. This makes declarations long and hard to scan. They should use plain imported names, and behaviour must stay exactly the same.

ImageDetailsActivityMembersInjector implements dagger.MembersInjector<ImageDetailsActivity>. It holds a javax.inject.Provider<AdManager> field, takes one in its constructor, and exposes a static create that returns the same qualified type. Only AdManager is imported. The repetition of package prefixes buries the real types. The same pattern appears in the sibling injectors for CropActivity, CanvasActivity and GpuImageFiltersActivity, in AppComponent and in SettingsComponentImpl, so I'll tidy them together for consistency.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use the short names. I could instead add a star import of the dagger and javax.inject packages, but explicit imports are clearer. I need to check that nothing else in each file's package declares a class named Provider or MembersInjector, since that would clash or shadow the import. Signatures are unchanged in substance, so callers of create need no edits. No behavioural test is needed; a clean compile and the existing injection tests should stay green.